ConnectTask is littered with double casts through Object. It casts GameCanvas.gameScreen.target to Actor2 via Object, and it forces a new ConnectTask into SlotMenu via Object when opening the name prompt. These casts hide type errors and are misleading to read. The class should compile and behave the same with honest, direct types.

Right now showNamePrompt passes a ConnectTask disguised as a SlotMenu into openTextInput. The callback type in openTextInput is wrong for what callers actually hand it, so they cheat the compiler with an Object hop. Once openTextInput takes a Command2, which is what ConnectTask already implements, the argument needs no cast. That signature change happens alongside, with CommandAction doing the same. The target cast to Actor2 can drop the Object hop if target's declared type is related to Actor2. I probably still need to confirm that, since the explicit downcast stays.

I'd rather fix the declared types than keep laundering through Object. The double casts defeat compile-time checking and could hide a ClassCastException at runtime. Every other implementation of openTextInput needs to be looked at for the same parameter-type change. The thing to verify is that the name prompt still routes input back to ConnectTask(2), and that the menu label still describes the target actor.